The view binding classes locate their views with raw integer resource ids such as 2131296636 and 2131297021, and the inflate methods use raw layout ids. Nobody can tell which view a number means, and no compile-time link ties these classes to the app's resources. If resource ids are reassigned during a build, the bindings silently look up the wrong views or throw for missing ones. Each lookup should refer to its resource by name, so the bindings stay correct when ids move and a reader can see which view each step needs.

Today, DetailPanelBinding2.bind walks through a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the current id to a local variable, so a missing view can be reported by id. Every id is a bare int literal: the divider is 2131296636, the guideline 2131296641, and so on down to the note text at 2131298728. The same literal appears twice per step, once in the id assignment and once in the lookup. The sibling bindings have the same pattern, and their inflate calls also pass raw layout ids such as 2131492952 and 2131493093.

These ints are snapshots of what aapt assigned at one point. They are not stable across builds. Adding or removing a resource anywhere can shift them, and then every literal points somewhere else. The result is a ClassCastException when the new id belongs to a view of a different type. It is also a missing-view failure when the id no longer exists in this layout. Worst, two same-typed TextViews can quietly swap. Many steps here are plain TextView lookups, so only the distinct id keeps, for example, hintText and valueText apart. A number gives no protection there.

The fix is to refer to the generated R constants. I import jp.co.lorlenix.kenkoappli.R and replace each literal with R.id.<name>, for example R.id.divider_2, R.id.guideline_2, R.id.amount_text, R.id.action_button_2, R.id.info_card and R.id.note_text_2. Each step keeps the same order, cast and null check. Only the id expression changes, and it changes in both places, so the reported id still matches the id that was looked up. I considered pulling the ids into local constants inside the binding. That would only hide the same unstable numbers under names, so the generated R constants are the only thing that tracks the real resource table.

The risk is matching the wrong name to a number. Several names carry suffixes like _2 or _5, for example title_text_5 and row1_2, and those suffixes are unclear. I need to check every chosen name against the layout XML, not guess from the field name. Type matters as well. The id for actionButton must be declared as a GradationButton, confirmButton's as something assignable to Button, infoCard's as an androidx CardView, and the row ids as LinearLayouts. Otherwise the cast now fails at runtime. A name that does not exist in R at least fails at compile time, which is the point of the change.

The other bindings, SpinnerCardBinding, SyncDeviceBinding and IconTextItemBinding, get the same treatment, including the R.layout references in their inflate methods. Any remaining class that still carries literals probably needs the same pass. It is also worth checking that the R import resolves to the app module's package for each file.

For testing, I would inflate the real layout and call bind. The test should assert that it returns non-null and that each field is the expected view, for example by comparing getId() with the matching R.id constant. A second test should remove one required child, such as row1, and assert that the failure names that view's resource. That checks that the recorded id and the looked-up id stay in step.